NotificationHelper works but is hard to read and review. It passes raw strings like "notification" and "appops" to getSystemService. It compares SDK_INT with bare numbers like 26 and 24, names the uid variable `i`, and checks the app-op result against a bare 0. A reader has to know these values by heart to see which service, release or mode is meant. The code should state its intent with the platform's named constants and clear names, and behave exactly as it does now. Similar cleanups are being made across the app.

Today the constructor gets the NotificationManager with the literal "notification". getNotificationChannels branches on SDK_INT >= 26 and otherwise returns an empty list. areNotificationsEnabled delegates to Api24Helper from 24 up. Below that it fetches the AppOpsManager with "appops" and reads the app's uid into `i`. It then calls checkOpNoThrow by reflection with OP_POST_NOTIFICATION and treats a result of 0 as enabled. Any reflection failure falls back to true. None of this is wrong, but every literal hides a meaning the platform already names.

I replace each literal with the constant that carries the same value. The service names become Context.NOTIFICATION_SERVICE and Context.APP_OPS_SERVICE. The version numbers become Build.VERSION_CODES.O and Build.VERSION_CODES.N. The 0 becomes AppOpsManager.MODE_ALLOWED. I rename `i` to `uid`. These are compile-time constants with the same values, so the comparison operators and branches stay the same and behaviour should not change. I leave the reflection path as it is. OP_POST_NOTIFICATION is still looked up by name because there is no public constant for it. Replacing the reflection with a direct call would be a behaviour change, not a readability change. The catch-all that returns true also stays.

The other files get the same treatment: VERSION_CODES for SDK checks, Intent.ACTION_MY_PACKAGE_REPLACED, and Manifest.permission names. That keeps the style consistent. A test should pin down that getNotificationChannels still returns an empty list on API levels below O. It should also check that areNotificationsEnabled gives the same results on either side of N as before, including the fallback to true when the reflective call throws.